The analytics event base contract is moving from property-style name and data to plain methods, and the event classes such as RenewSubscriptionTapped no longer match it. Every event must conform again so the analytics module builds, and each event must still report exactly the same name and attributes as today.

Right now RenewSubscriptionTapped overrides eventName and eventData as properties with getters. The name is the fixed string "Renew Subscription Tapped". The data getter builds a fresh AnalyticsEventData on every read, with "Offer Type" from mapSkuToOfferType(offerSku), "Days remaining", and a fixed referrer. Now that AnalyticsEvent is moving to methods, these property overrides no longer fit. I can't keep both forms side by side either, because a Kotlin property named eventName already compiles to a getEventName() getter. So I override getEventName() and getEventData() directly and keep the bodies as they are.

Behaviour should not change. The data is still rebuilt on each call, the SKU mapping, including the fallback for unlisted SKUs, stays where it is, and the strings stay exactly the same. The same conversion is needed in every event subclass. Some of those, such as ArenaSummaryViewed, stored the name in an initializer rather than a getter, so they need care. Any callers that read the old properties probably also need a look. A test should check that the event name and the "Offer Type" and "Days remaining" attributes come out unchanged, including for an unlisted SKU.